The date-formatting helper in com.common.util is called DateUtils2, a name that says nothing about what it does. Its callers across the activities, including InfoDetailActivity's reply-time display, should use a descriptively named class with the same formatting results, so the utility is easier to find and understand.

InfoDetailActivity imports com.common.util.DateUtils2 and calls formatDate(info.replyTime, "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm") to turn the stored reply timestamp into the short label shown in dateTimeReplied. The code works, but the name "DateUtils2" is unclear and suggests a stray second copy rather than a formatter. I am giving the class a descriptive name, DateFormatUtils, rather than adding a wrapper or leaving an alias behind. That way there is one formatter and no second name for it.

The rename has to reach every caller at the same time, or the build breaks. That includes MailDetailActivity, AttendanceActivity, CourseListActivity and TimetableActivity. They use both the format(pattern, time) and formatDate overloads, so the renamed class must keep every signature and keep the same behaviour. For this file, a check should confirm that a reply time given in the full pattern still shows as "MM-dd HH:mm". I still need to search the rest of the project for remaining references to DateUtils2.